When the answer options are built for a question, each non-blank option branch contains a stray string comparison against the correct answer whose result is discarded. It does nothing and misleads readers. That dead code should go, and the options should come out exactly as they do now.

In the option-building block, `options` is cleared and then each of A through D is checked with `StringUtils.isEmpty`. For every non-blank option, the code evaluates `"A".equals(currentQuestion.getAnswer())` (and the same for B, C and D) as a bare statement, then adds an `AnswerTopicBean` with the letter, the text, `1` and `false`. The boolean from `equals` is never used. It has no side effect unless `getAnswer` itself has one, and that probably isn't the case, though it is worth a quick look. It reads as if the correctness flag was meant to go in, but the bean always gets `false`.

I'm only deleting the four no-op statements. Wiring the comparison into the bean's flag is a different behaviour change, and it might reveal the correct answer before the user picks. It also depends on what that `false` field means, which I'd have to confirm elsewhere first. A test should check that blank options are still skipped and that the list contents and order are unchanged.